The scroll handler that shows or hides the note label `tvNoteShow` on the home screen passes raw numbers to `setVisibility`. Readers have to remember which integer means visible and which means gone. It should use the named Android visibility constants so the intent is clear at a glance.

In `CallbackDispatcher`, the scroll callback looks up `tvNoteShow` through `homeFragment.findViewCached`. When `scrollY` is above zero it calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct. It just isn't readable: someone has to know the platform numbering to tell whether the label hides or only turns invisible. I'll swap in `View.VISIBLE` and `View.GONE` and add the `android.view.View` import, since the file currently imports `TextView` but not `View`. I won't change the branch condition, the null checks or the cached lookup.

The same magic numbers appear elsewhere: visibility calls, a `Toast` duration of 0, and a text colour of -1. Those get the same treatment with `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT` and `Color.WHITE`. Explanatory comments like "8 is View.GONE" become redundant there and can probably be trimmed. Because the constants equal the old literals, there is nothing new for a test to pin down beyond the label still being visible when scrolled down and gone at the top.